The account UI test has its own private helper for walking a fragment's view tree to find an input by hint or a button by label. Other UI tests need the same lookup. The test should rely on one shared lookup rather than keeping a private copy, so the duplicated tree-walking logic lives in one place.

Today AccountTest defines a private find that recurses through a View. It returns the view as a TextView when it is an EditText whose hint equals the key, or a Button whose text equals the key. For a ViewGroup it descends into the children and returns the first match, and otherwise it returns null. fill uses it to set each field's text and to click the submit button on the top fragment's view. That same walk is generally useful, and I expect the other UI tests have or need an identical copy, so I am moving it onto the shared AppStart test helper as find and calling AppStart.find from fill.

Once the local helper is gone, the ViewGroup, Button, EditText and TextView imports are unused in this file and can go. View is still used elsewhere. AppStart.find has to keep the exact semantics: hint matching for EditText, text matching for Button, depth-first first match, and null when nothing matches. Otherwise the !! calls in fill start to fail. The existing account flows that go through fill should keep passing, and that run is the check that the shared version behaves the same.